The permission request manager still takes the old Otto bus while the app is moving to its own event bus. The home screen also holds its permission-dialog texts as value pairs, which the manager does not accept. The home screen should be able to request permissions with those pairs directly, and the locations screen should keep working unchanged.

Today `PermissionRequestManager` is built with an Otto `Bus`. Its `request` takes the permission type plus an error pair and a success pair, each a Kotlin `Pair<String, Any>`, and hands them to `requestPermissions`. The locations screen calls that form. The home screen keeps its dialog texts as `app.common.ValuePair`, so each of its call sites would have to convert them first. I'll switch the constructor's bus type to `events.EventBus`. Every place that constructs the manager then has to pass that type. Any bus calls inside the class still need a check against the new type's API.

For the pairs, I'll add a `request` overload that takes `ValuePair`s, converts each with `toPair()`, and forwards to the existing overload. I prefer this to changing the current signature, which would break the locations screen. The cast to `Pair<String, Any>` is unchecked, so a null or unexpected value would pass through without a runtime error. I still need to look at what `toPair()` returns. A test should show that both overloads, given the same texts, produce the same dialogs and result.